In AddRegisterAddrActivity, the observer that fills the registered-address form writes `it!!` on every field even though it has already checked that `it` is non-null. This causes redundant-assertion warnings and clutter. Remove the needless assertions without changing how the form is filled.

Inside the observer, the code already tests `it != null` before it touches the response. In that branch it hides the progress dialog and copies building, street, area, pincode, taluka, district (read from the field spelled `distict`), state and email from `it.data` into the edit texts. Kotlin smart-casts `it` to non-null inside that `if`, so every `it!!` there is a no-op. The compiler flags each one as an unnecessary assertion, and they suggest a null risk that isn't there. Dropping the `!!` on `it` keeps the same behaviour: the same fields, the same order, the same else branch that only hides the dialog, and the same surrounding try. I'm not going to rename `distict` or change anything about `data`, because that is a separate concern.

This fits a wider pass of the same kind. Other files are losing `this!!`, `view!!`, a redundant `toString()` and a cast that isn't needed. I want this file consistent with those changes. There's no behaviour to test beyond confirming that the form still fills from a non-null response.